The app builds its storage paths by hand in several places, each one off the external-storage root plus a hand-typed "BelneTra" folder. Job folders, the database path and restore logic can drift apart, and the folder name's case is inconsistent. Every place should resolve the vendor folder the same way.

Today createAppJobPathDirectory builds strJobSavePath from Environment.getExternalStorageDirectory() plus a literal "/BelneTra/EZMQC-Essentials/Jobs", calls mkdirs without checking the result, and stores the path anyway. DBConfigPage in the first-time wizard repeats the same root-plus-"BelneTra" pattern for the default job path and ezmqc.db. The cause is that no single definition of the vendor folder exists. I'll point these at FileBrowser.BELNETRA_FOLDER so the root comes from one place. I'm not adding another local helper here, because that would only make one more copy.

Other changes have to go along with this one. The restore code in SystemNetworkRestore compares the folder name against "BelneTra", so it has to match the new spelling, "Belnetra". Existing installs probably already have data under the old-cased folder, which needs a look. A test should check that the job path and the DB path both start from the shared folder and keep their existing suffixes.